Several screens (settings services, home, create-page category) cast their view model to LifecycleObserver before binding it to the lifecycle. The cast is noisy and hides type errors the compiler could catch. Screens should bind their view models to the lifecycle directly, without the cast.

Right now SettingsServicesActivity does `(viewModel as LifecycleObserver).bindTo(lifecycle)`. HomeFragment and CreatePageCategoryFragment do the same. The only reason for the cast is that `bindTo` is an extension on LifecycleObserver, and the view model type apparently doesn't expose that relationship statically. A checked cast like this compiles against any type and only fails at runtime. I'm probably changing the view model base type, or `bindTo`'s receiver, in other files so that `viewModel.bindTo(lifecycle)` resolves directly. I still need to confirm which one before relying on it. That is the real fix. Suppressing warnings or adding a helper that hides the cast would keep the runtime risk.

With the cast gone, the androidx.lifecycle.LifecycleObserver import in each of these files is unused, so I drop it. I keep the order of configuration and binding as it is. In this activity the Configuration assignment still comes before `bindTo`, because the view model is shared with the create-page flow. Every other `as LifecycleObserver` call site needs the same treatment. Verification is mostly that the project compiles. A test could pin down that lifecycle callbacks still reach the view model after binding.